The group features in job J50 have no end-to-end tests. Today the test class covers posting in a group chat and listing system notices. Nothing checks that a second user can find a group by keyword on the search screen, join it, and then show up in the owner's member list. Nothing checks that when an owner mutes a member from the member list, that member's next text message is refused and never reaches the chat. These flows involve several screens and the server, so a regression could slip through unnoticed. Tests should cover both.

The group test class already has helpers I can build on. signIn switches the current user, pickAvatar feeds a small generated jpg back as the activity result, myGroup looks a group up by name in the server's list of my groups, waitFor pumps the main looper until a condition holds, and texts gathers the visible text under a view. The existing tests cover chat posting and system notices. Joining and muting, the rest of J50, have no tests yet.

Both new scenarios need a group that belongs to a particular owner, so I will write a small helper first. It signs in with the given mobile, drives CreateGroupActivity (pick an avatar, type the name, tap submit), waits until the activity is finishing, and returns myGroup(name). The owner is still signed in when it returns. I could create the group through the API instead, but going through the create screen matches how the other tests work and also exercises that screen.

For search-and-join, a second user types part of the name into edt_search on GroupSearchActivity and taps txt_search. I wait for the "＋加入" label in the results, tap txt_add, and wait for "已加入". Then I sign back in as the owner, open GroupMemberActivity with the group as the "param" extra, and wait for the member's nickname. A keyword that matches only a prefix ("桌游") also checks that the search matches partial names. Each test uses its own mobile numbers, so the server state from one test should not leak into another.

For muting, the member joins directly through ApiServiceImpl.addGroupChat. I hold the result in an AtomicReference and wait for it, because the search UI is already covered and doing it this way keeps the test focused. As owner, I open the member list and wait for the member's nickname. Then I click each clickable touchable whose texts include that nickname, which probably selects the row. After that I tap txt_rbq and expect the toast "设置禁言成功". Finding the row through getTouchables is a bit indirect. It still needs a check that the adapter's rows really are clickable touchables and that selecting one is what txt_rbq acts on.

Next, the member opens GroupMainActivity with a MessageChatForm built from myGroup("安静群"). The member types into the chat input menu's edtTxt_face_moji_content and taps tv_send. The test should pin down two things: the toast reads "你已被禁言", and "有人吗" never appears in prl_chat_list. That assert runs straight after the toast arrives. Checking the toast alone would miss a bug where the message is still echoed locally.

The app's toasts use a custom view, so ShadowToast's plain text does not help. I will add a toast() helper that reads txt_toast_message from the latest toast's view and returns null when there is no toast. The room tests read toasts the same way. One edge case: getLatestToast can hold a stale toast from an earlier step. Matching the exact expected text avoids false positives, because each expected message differs from the toasts that come before it. I also need the ShadowToast import, and I should confirm that the member list, search and chat screens accept the intents I pass them.